The knife's cobweb behaviour is only checked by rolling the cobweb loot table directly. Nothing confirms what actually happens when a player breaks blocks in the world with it. I want an end-to-end check. Mining stone with the knife should cost it two durability. Cutting a cobweb should cost nothing more. The cobweb should be gone afterwards, and exactly one string item should be left in the level. An iron sword cutting the same cobweb should leave no drops. This matters because the loot table can be right while the break path in the world wears the tool or spawns drops wrongly.

The existing knife test asserts destroy speeds only: 60 for cobweb, 2.5 for leaves, 2.0 for stone. The string-from-cobweb guarantee lives in the loot modifier tests. They call the cobweb and stone loot tables with a synthetic broken-block context and a knife or iron sword, and count rolls. That proves the table's conditions, but not what a real player break does. It says nothing about durability loss, whether the block becomes air, or whether the drop actually ends up in the level as an entity. I want to move that guarantee to where the knife is tested and drive it through `player.gameMode.destroyBlock`. The loot modifier test can then go back to generic "blocks broken by a player drop their loot tables" coverage and stop being knife-specific.

The scenario uses a fresh `ServerLevel` and a `ServerPlayer` holding the knife in the main hand. Stone and a cobweb are placed at separate positions. Breaking the stone must return true and leave the knife at damage 2. Breaking the cobweb must also return true, leave the damage still at 2, and leave air behind. Checking the damage after each break separates the two wear rules: stone wears the knife, the cobweb cut is free. Drops are read back by walking `level.getAllEntities()`, collecting the item of every `ItemEntity`, and expecting exactly a list of `Items.STRING`. A single-element list also catches a stray stone drop or a duplicate string. Whether stone should drop nothing for the knife is settled by the loot table. The list assertion pins whatever the combined result is, so that needs a look if it fails.

For the negative case I use a second, separate level with an iron sword. Reusing the first level would mix in the knife's string entity. The sword break must still succeed and produce an empty drop list. That mirrors the old loot-table assertion but through the real break path.

What else has to change depends on the test harness. Several things probably need a look. `destroyBlock` has to apply tool wear and run the block's loot through the player and tool context. The resulting stacks have to be spawned as `ItemEntity`s that `getAllEntities` reports. The wear rules have to give the knife no wear on cobweb but two on stone. The old knife assertions come out of the loot modifier test, along with its now-unused `Blocks` and `assertTrue` imports.